In the editor's time-signature dialog, setting one visibility flag on the measure binding changes a different flag. Turning on the numerator leaves its views hidden, and the common-time and switch settings get crossed too. Each flag should set its own value and drive its own views.

In ViewEditorNotationMeasureTimeSignatureBindingImpl the setters are rotated by one. setShowNumerator writes into showCommonTime and marks dirty bit 0x1L. setShowSwitch writes into showNumerator with 0x4L. setShowCommonTime writes into showSwitch with 0x8L. The notifyPropertyChanged ids look like they belong to the right setters, so observers hear about the right property while the field and the rebind bit are wrong. I will make each setter assign its own field. The dirty bits move with the fields: showCommonTime gets 0x1L, showNumerator 0x4L, showSwitch 0x8L. That matches the bit each field previously received when written. I still need to check executeBindings to confirm it reads those bits for those fields. The comment about setting the bit under the lock stays as it is.

The test builds TimeSignatureDialog with the app theme and casts its binding to the Impl. It sets numerator true and common time false, then runs executePendingBindings. It asserts both getters return their own values, that bottomContainer is VISIBLE and that leftIcon2 is GONE. Giving the two flags opposite values catches any crossing between them.